The float ball keeps a single shared instance that stays bound to the first activity that created it. If that activity is destroyed and a new one is created, for example after a config change or relaunch, the ball is shown against the dead activity's window instead of the live one. It then fails to appear or attaches to a stale window token. The ball should always come up in the window of the activity it was asked to show in, once the earlier activity is gone.

At present `FloatBallView.getInstance(activity)` builds a new view only when `instance` is null. Otherwise it hands back the cached view, which still holds the activity it was built with and layout params taken from that activity's window. After a destroy, a later call with a fresh activity silently reuses the old view, so `show()` adds it using the stale token. I plan to also rebuild the instance when `instance.activity.isDestroyed()`. That keeps the singleton for the normal case and swaps it out only when its owner is gone. I prefer this to always rebuilding whenever the passed activity differs, because that would churn the view across activities that are both still alive. I also prefer it to clearing `instance` in a destroy callback, because nothing shown here guarantees such a callback runs.

Alongside that, `notifyPage` currently calls `CoreWindow.from(...)` and dispatches straight away. With a view that may outlive or precede its core window, I want to guard against a null there. The window animation value also moves to `android.R.style.Animation_Toast`, since `windowAnimations` expects a style resource rather than an anim resource.

For the test, I need to destroy the first activity, so setup keeps the `ActivityController` instead of only the activity. The new test hides the ball, destroys the controller, builds a second activity, calls `getInstance` and `show`, and then uses `assertSame` to check that the view's `WindowManager.LayoutParams.token` is the new activity's window token.